When the watch preference is set to ask each time, tapping a movie's watched button opens a quick list of choices that has no way to record the movie as just watched. The list should offer that choice alongside the others, in a sensible order, and each pick should record the right watch, so users aren't pushed into a date or time picker for the most common case.

Today the overlay builds its entries by mapping the release info stream through MovieFlowListBuilder with the unspecified, date, hour, yesterday and fast flows, in that order. The list is rebuilt whenever the info emits, but none of those options means "watched right now". I'll switch the mapping to ConsumedMovieAttributesBuilder, which takes the same flows plus a new JustWatchedCreator. The order becomes unspecified, just watched, fast, hour, yesterday, then date, so the quick choices come first and the manual date pick comes last. I'm reusing that builder rather than adding another branch to MovieFlowListBuilder, so the choice list probably shares logic with the consumed-movie attributes overlay.

Reloads can now reorder rows, so the adapter needs stable ids; otherwise a row could be drawn with another option's view. The cinema recorder should queue its options request for sync rather than run it inline. A Robolectric test should open the choices from the watched button, pick each label, and check that the right events are queued.